The pay fragment can crash or misbehave when the user leaves the screen before the startup payment-info request returns. Its dialogs are also tied to the host activity instead of the fragment. Late responses should be ignored safely, and dialogs should follow the fragment's lifecycle.

Right now MHK_PayFragment sets its `manager` field from the host activity's support fragment manager in onCreateView, and then calls checkPayInfo right away. Anything shown through `manager` is therefore owned by the activity and can outlive this fragment. Switching to getChildFragmentManager ties those child fragments or dialogs to MHK_PayFragment's own lifecycle, so they are removed with it. I still need to check each place that uses `manager` to confirm none of them depends on the activity-level back stack.

The network callback's onResponse hides the progress HUD, logs the response, and then parses the JSON. That parsing probably touches ButterKnife-bound views. If the view is already destroyed by then, those views are gone or unbound. I'll return early when getView() is null, but only after hiding the HUD, so the spinner never gets stuck. A test should leave the fragment while the request is still in flight and confirm that nothing crashes and the HUD disappears.